Concurrent workers in Download2 can call startDownload at the same moment, so its batch check can race and a batch may start twice or not at all. Each zip download also leaks its network and file streams whenever reading or writing fails. Batches should start reliably, and streams should always close.

startDownload decides whether to launch the next batch by comparing finish_count with target. It is probably called from worker threads as each one finishes, as well as once at the start. Without any locking, two workers can read and update those counts together and start overlapping batches, or skip one. Making the whole method synchronized on the Download2 instance is the simplest fix. It matches how the sibling Download and Download3 classes are being changed, and it avoids reworking the counters into atomics spread across several call sites.

In the worker, fos.close() and input.close() only run when the copy loop completes. Any IOException from input.read or fos.write skips them and leaves both streams open. Wrapping input and the FileOutputStream in try-with-resources closes both on every path, with fos closed before input. Naming the existing input variable in the resource header needs Java 9, and input must be effectively final. The flush stays inside the try block. A test should pin down two things: concurrent calls start only one batch, and a failing read still closes both streams.